Saving the current picture in the picture-news detail screen is unreliable. If the pager has no image for the current position, the save action can crash. If writing the file fails, nothing tells the user, and the image view's drawing cache stays enabled. The save should fail quietly when there is nothing to save, and otherwise tell the user it failed.

Right now saveCurrentImage takes mViewPager.getCurrentItem() and indexes straight into mDisplayViewList. If the list is shorter than that index, for example before any images load, the get call goes out of bounds. I'll return early when index is at or past the list size. In that case there is no image view to work with, so there is nothing to clean up. The FileOutputStream is also never closed after bitmap.compress. I'll close it after compressing, before the success toast.

In both the FileNotFoundException and IOException branches, the code only prints the stack trace. The user gets no feedback, and setDrawingCacheEnabled(false) never runs because it sits after the toast in the try block. I'll have each catch show a "图片保存失败" toast and disable the cache. A finally block could handle the cache for both paths. I'm keeping the duplicated lines instead so this matches the same fix in SingleImageShowActivity. The stream still isn't closed if compress itself throws, which would probably need try-with-resources; I'm leaving that alone here. Tests should check an empty list and a write failure.